Reply2's getters for user and floorUser wrap their ternary results in a redundant (UserProfile3) cast. The same kind of leftover casts appear in Discuss, PageNames, RemoteApi, SeriesService and SignAwardPopup. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In Reply2, getUser and getFloorUser return either a fresh UserProfile3 when the field is null or the field itself. The field is probably declared as UserProfile3, since the setters take that type. So both branches of the conditional are already UserProfile3, and the outer cast does nothing at compile time or at run time. The cast is leftover noise that IDEs flag as redundant. I will drop it and keep the conditional and the odd currentTimeMillis guard exactly as they are.

Adding a suppression annotation is the other option, but it would keep code that has no purpose, so I will just remove the casts. Discuss has the identical getter and gets the same edit. The other places are similar. RemoteApi and SeriesService cast getData() results, which only works cast-free if those result types are generic, and that needs a check. No test changes behaviour. Compiling cleanly is the real check, and a quick test could confirm that null fields still yield a new UserProfile3.